In HierarchicalStructuralLearningOptions, passing null to setPartitions, setRunsPerConfiguration or setMaximumIterations throws a NullPointerException. The learner treats a null runs-per-configuration as "use 1 run", so callers need to be able to clear these options back to null. Range validation should still reject out-of-range numbers.

Each of these setters takes a boxed Integer and compares it straight against a bound: partitions below 2, runs per configuration at or below 0, maximum iterations at or below 0. Those comparisons unbox the value, so a null argument fails with a NullPointerException before any range check runs. The comment on setRunsPerConfiguration says the learner uses 1 run when the value is null, so null is clearly meant to be a valid, unset state. The other two probably are as well, since they are also boxed, though how the learner handles a null there still needs a look.

I'll guard each comparison with a null check and keep the existing bounds and messages. I won't switch the parameters to primitive int or substitute a default in the setter, because null has to stay distinguishable as "not set". Tests should show that null is accepted by all three setters and that the getters then return null. Values just outside the bounds (1 for partitions, 0 for the others) should still throw IllegalArgumentException, and boundary values (2 and 1) should pass.